The live-room top layer and several screens around it branch on bare numbers. Examples are the API levels 19, 21, 23 and 26, the action codes 1 to 6 passed between the action-tip dialog and the room fragment, the live-action codes up to 7, the list transcript modes, and visibility and size values like 0 and -2. Readers have to remember what each number means, and sender and receiver can drift apart without anyone noticing. Each of these should read by name. Behaviour must stay exactly the same, and every code must keep its current value.

Today the top-layer fragment picks its branches by raw integers. When the keyboard shows, and when the top bar gets a status-bar margin, it checks `Build.VERSION.SDK_INT >= 19`. The chat list scroll handler calls `setTranscriptMode(2)` when the last item is visible and `setTranscriptMode(1)` otherwise. `showChatViews` sets visibility with `0` and builds `RelativeLayout.LayoutParams(-2, -2)`, and it carries a comment only to explain that 0 means visible. Worst of all, the moderation flow sends 1 for kick-out, 2 for invite-to-live, 3 for add-admin, 4 for forbid-talk, 5 for main mic and 6 for off-live into `showActionTip`. The `ActionBusEvent` subscriber then decodes those same numbers again. `ActionTipDialog` repeats the whole mapping a third time to choose its title and message.

That three-way agreement is the real hazard. Nothing ties the 4 in `onForbidTalk` to the 4 that `ActionTipDialog` reads as forbidden-talk, or to the 4 that `onEvent` turns into `forbiddenTalk`. One mistyped digit would show the wrong confirmation or fire the wrong socket call, and the compiler would accept it. `LiveActionEvent` has the same problem. `LiveActionSheet` sets codes 1 through 6, and this fragment tests for 6 (gift switch) and 7 (beauty).

I'll put named int constants on the event classes themselves: `ActionBusEvent.KICK_OUT`, `INVITE_LIVE`, `ADD_ADMIN`, `FORBIDDEN_TALK`, `MAIN_MIC`, `OFF_LIVE`, and `LiveActionEvent.SWITCH_MUTE` through `SWITCH_GIFT` plus `SWITCH_BEAUTY`. Then every sender and receiver refers to one definition. I considered an enum or a typed annotation, but either one changes the signatures of `setAction`, `getAction` and `showActionTip`, and possibly how the event is carried. Plain constants keep the payload an int and leave every call site's shape alone. For framework values I'll use the platform names: `Build.VERSION_CODES.KITKAT`, `AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL` and `TRANSCRIPT_MODE_NORMAL`, `View.VISIBLE`, and `RelativeLayout.LayoutParams.WRAP_CONTENT`. Once `View.VISIBLE` is written out, the "0 is View.VISIBLE" comment has nothing left to explain, so it goes.

The main edge case is value drift. The constants have to equal the old literals exactly: kick-out 1, invite 2, admin 3, forbid 4, main mic 5, off-live 6, and live actions 1 through 7 in the order the sheet uses now. Any event built elsewhere with a raw number would otherwise stop matching. The platform names also have to match what they replace: KITKAT is 19, ALWAYS_SCROLL is 2, NORMAL is 1, VISIBLE is 0 and WRAP_CONTENT is -2. I'll leave the `addRule(2, …)`, `addRule(11, -1)` and margin numbers in `showChatViews` as they are for now. The same goes for the `flags & 2` test in `WebRechargeActivity`, which probably means the debuggable flag, as its siblings spell out. That one needs a separate look.

Other files must move in step so the numbers disappear consistently. `ActionTipDialog` switches to the `ActionBusEvent` names. `LiveActionSheet` switches to the `LiveActionEvent` names. The SDK checks in `WebRechargeActivity`, `LiveRoomHolderActivity`, `WebViewActivity`, `MainRankFra`, `MainHomeActivity`, `MobileActivity`, `AppInitializer`, `BaseActivity` and `ScreenUtil` become `KITKAT`, `LOLLIPOP`, `M` and `O` for 19, 21, 23 and 26. Any other place that builds these events or reads their codes still needs to be searched for.

A test should pin each new constant to its old integer, so the protocol between dialog, fragment and sheet cannot shift silently. For each `ActionBusEvent` code it should check that `ActionTipDialog` picks the same title and message as before, and that the fragment's `onEvent` calls the matching `BaseSocket` method. It should confirm that `LiveActionEvent.SWITCH_GIFT` still flips the stored gift-type preference, and that `SWITCH_BEAUTY` still dismisses an open game menu popup.